The account screen's top-bar icon button does not build: its content slot points at ItemKeys.iconContent, which nothing seems to provide. The button should compile and show the existing shared back-arrow content, so that the account screen can take part in the build.

Inside ScreenContent, the nested composable lambda skips when the changed flags masked with 11 equal 2 and the composer is skipping. Otherwise it calls IconButtonKt.IconButton with this.onClick, defaults elsewhere, ItemKeys.iconContent as content, and flags 196608 and 30. The ItemKeys import appears to be used only for that slot. Elsewhere, unbuildable code that leans on ItemKeys members such as keyF is being set aside, which suggests ItemKeys does not really hold these slots. Rather than add an iconContent member to ItemKeys, I point the slot at PlaylistPageContent.BACK_ICON, which probably already carries the back arrow that other screens use. I swap the import to match.

I keep the skip check, onClick, the default arguments and both flag values as they are, so that only the content changes. I should still check that BACK_ICON has the content lambda type that IconButton expects. A test should pin down that the button still calls onClick and now renders the back icon.